The merit-pool counter code in the wooden fish tap handler uses misleading local names. "wan" means ten thousand, yet the value is the count divided by 1000, and "xiabiao" is unclear. The names should match what the values really are, so the display logic reads correctly and nobody "fixes" the divisor to match the name.

On each tap the handler increments meritCount and builds the gdCountText label. It splits the count into meritCount / 1000 and meritCount % 1000. When the quotient is zero or less it shows "功德池：" plus the remainder. Otherwise it shows the quotient, then "k+", then the remainder. The quotient is stored in a variable called wan, which means ten thousand. That contradicts both the divisor and the "k" suffix. The remainder is stored in xiabiao, whose meaning is unclear. A reader could take the name as the intent and change the divisor to 10000, which would break the display.

I am only renaming them, to thousands and remainder, and keeping the arithmetic, the condition and the label format exactly as they are. Both variables are locals inside this block, so nothing else refers to them. Behaviour stays the same. The text at 999, 1000 and 1001 should be the same before and after the rename.